Table column cells set and compare their alignment with bare integers: 0 for left, 1 for centre, 2 for right. Readers have to guess or read comments to know what each number means. Alignment should be expressed by readable names in every column type so that intent is clear and values stay consistent.

Every column class under valdetor.web.widgets.table.columns calls setAlignment with a magic number. Date, DateTime, Number, Currency and Percent pass 2. CenterText passes 1, with a comment explaining that 1 means centred. Text passes 0, with a comment that 0 adds no text-align style. Date's style switch turns getAlignment() into CSS by matching case 1 to "text-align: center;" and case 2 to "text-align: right;". So the meaning of each number lives only in that switch and in scattered comments. I'll use named constants ALIGN_LEFT, ALIGN_CENTER and ALIGN_RIGHT, probably defined on DefaultTableCell so that every subclass inherits them. I'd keep them as int constants rather than an enum. The switch cases need compile-time constants, and other callers of setAlignment/getAlignment probably still pass ints.

The values must stay 0, 1 and 2 so that the rendered styles don't change. A test should check that Date renders right alignment and CenterText renders centre alignment, and that Text gets no text-align style. While I'm in these files I'll drop the unused SimpleDateFormat and NumberFormat imports. Other places that pass literal alignment values still need a look.